The offline-check code in the home activity uses bare numbers where Android already provides named constants. It passes 1 to requestWindowFeature, 0 to ColorDrawable, and 1 and 0 to getNetworkInfo, so each call needs a comment to explain what the number means. This is hard to read and easy to get wrong, for example by swapping the wifi and mobile network types. The calls should use the framework's named values instead, so the code explains itself. Behaviour must stay exactly the same.

When the device is offline, the activity builds internetDialog with requestWindowFeature(1), which a comment explains is FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which another comment calls fully transparent. The broadcast receiver looks up wifi and mobile state with getNetworkInfo(1) and getNetworkInfo(0), and a comment maps those to TYPE_WIFI and TYPE_MOBILE. Each of these numbers depends on a comment to be understood, and the numeric type argument is where a swap is most likely to slip through unnoticed.

I'll replace each number with the framework constant it already stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. This needs imports for android.view.Window and android.graphics.Color. ConnectivityManager is already imported. The constants have the same values the comments describe, so behaviour does not change. I'm not moving to the NetworkCallback or NetworkCapabilities API, even though the deprecated getNetworkInfo(int) invites it. That would change how availability is decided and goes beyond a readability fix. The null checks on wifi and mobile stay as they are, since devices without that radio still return null. The comments that explain the numbers are now redundant and should be trimmed or reworded. Other files probably use similar numeric arguments and are worth a look.

Since the values are identical, the compiled behaviour should not differ. A test should confirm that when there is no connectivity the dialog appears with no title and a transparent background. It should also confirm that the receiver treats an available wifi network, or an available mobile network, as online, checked separately so a swap between the two types would be caught.